The Javadoc comments on the app's Robolectric tests begin with job labels such as "J5:" or "J40 routing:". The class comment on LoginTest says it covers "jobs J5–J13". These numbers point to a numbered list of jobs that a reader of the test sources has no way to look up. They also go stale whenever jobs are added, split or reordered. The comments should describe each behaviour in plain words, without the labels, so that each test reads on its own. This applies to all the affected test classes, not only the login tests.

Each test method in LoginTest has a one-line Javadoc that opens with a job number, from "J5:" on smsCodeLogin to "J13:" on deleteAccount. The class comment describes the class as covering "Login and account jobs J5–J13". The same pattern appears in StartTest (J1), GuideTest (J2), ShareScanTest (J26, J31), BookingTest (J29, J30), PushTest (J40) and MineTest (J52 onward). Some variants add a word after the number, such as "J40 routing:", "J31 rules:" and "J29 rules:". The text after the label already says what the test checks, for example that a wrong code shows the server's message or that logout ends the token on the server. The number adds nothing a reader can use.

The labels cause trouble because they refer to a numbering that lives outside these sources. Someone reading LoginTest cannot tell what J9 means. A range like "J5–J13" in a class comment also claims a fixed set of tests, which stops being true as soon as a test moves or another is added. A stale number misleads more than it helps, so I want to remove the labels entirely rather than keep them up to date.

Renumbering the jobs or adding a table that maps numbers to tests would only keep the indirection and give it another place to drift. Turning the numbers into JUnit categories or tags would change test metadata for something that is really documentation. The smallest change that fixes the comments is to drop the prefix and capitalise the first word of what remains. So "J5: a code is sent…" becomes "A code is sent…". Where the prefix carried a qualifier, I keep the qualifier as the opening word: "J40 routing:" becomes "Routing:" and "J31 rules:" and "J29 rules:" become "Rules:". That still separates the rules test from the main-path test next to it. In the LoginTest class comment, I remove only the "J5–J13" range and leave "Login and account jobs through their screens, and the input checks they rest on."

There are a few edge cases to handle. Multi-line comments, such as the one on bookingChecksItsInputs, only need their first line changed; the continuation stays as it is. Comments that open with an arrow flow, such as deleteAccount's "Settings → cancellation notice → …", just gain a capital letter. I also need to search the rest of the test sources for any remaining "J" plus digit labels, including in classes not listed here. Any README or other document that cites these numbers probably needs a look too.

No code changes, so behaviour stays the same. Method names, annotations such as @Config(qualifiers = "h4000dp"), and the test bodies are all left alone. The only check I need is that the suite still compiles and the same tests run and pass. A final grep for leftover job labels in the test sources confirms the cleanup is complete.